Wherever the code clones, adds or subtracts time durations, angles or distances, it has to cast the result back to the concrete type by hand. The casts are noisy, repeated across the codebase, and only fail at run time if they are wrong. Callers should get the concrete type back directly, with no behaviour change.

In this validator, the pointing-scan branch and the ON_THE_FLY_MOSAICKING branch both compute the on-source time as endMjd.timeBetween(startMjd).subtract(slewTime). Each wraps the result in a (TimeDuration) cast, probably because subtract is declared to return a more general type. The same pattern shows up elsewhere: clone() on TimeDuration, Angle and Distance, and add(...) on TimeDuration, all need casts. The underlying fix is probably to give those methods covariant return types in the measurement classes, so each returns its own type. That is better than adding typed helper wrappers, because every existing call site keeps its name and simply loses the cast.

Here that means dropping the two casts on onSrc. The cast of s to OtfMosaicScan stays, because it is a real downcast from a scan to its subclass. The arithmetic does not change: the comparisons against MIN_PTG_ON_SRC and the OTF checks see the same values. A test should check that a pointing scan whose on-source time is below MIN_PTG_ON_SRC is still reported while the block is NOT_SUBMITTED, and that the OTF on-source check gives the same results. Any subclasses that override these methods probably also need a look, so they match the narrower return types.